The flag observer in MainActivity reads the UI action manager through unclear members (d.r, R1_2, state.a). These are hard to follow and tie it to internal layout. It should collect the manager's public screen-and-overlay state. It should still call onDone whenever the overlay reports loading.

Today FlagObserverCoroutine takes activity.uiActionManager, collects m.d.r, and treats each value as a Pair of Any? and R1_2. When the second element's a flag is true, it calls k_2.c(onDone). UiActionManager already exposes stateFlow, a shared view of the Pair<ScreenState, LoadingOverlayState> state, and LoadingOverlayState has isLoading. So the observer can depend on those public, typed members and not on the opaque path. The other observers are moving the same way: navigation goes to SharedFlowHolder.flow and the loading collector to loadingEventsFlow.

I keep the behaviour as it is. The coroutine still suspends for as long as the flow emits, and onDone can fire on every emission where isLoading is true, not just the first. The imports change to ScreenState and LoadingOverlayState. Other callers of d.r or R1_2 probably need a look too. A test should check that onDone fires on a LOADING emission and not on IDLE.